The remote-config preferences repository has confusingly mismatched names. The ABC experiment string is written as an "ab test value" but read back as "experiment keys", and the integer and boolean readers are generic getters that don't match their writers. I want the reads and writes of the same stored data to use matching, descriptive names, so callers can see which pairs belong together and misuse is less likely.

Right now `SCFirebaseABCExperimentUtil` builds `splitKeys` from `getExperimentKeys()`, while `SCRemoteConfigUtil` stores that same string through `setAbTestValue`. The integer experiment values are read with `getIntValue` but written with `setExperimentValue`, and the boolean flags are read with a bare `getBooleanValue`. Nothing in the names ties a reader to its writer. I'm renaming the repository surface so each pair reads alike: the ABC experiment string becomes an `abcExperimentValue` property, experiments become `getExperimentValue` and `storeExperimentValue`, and flags use `isFeatureEnabled`. I'm renaming rather than adding aliases, so there is only one way to reach each value, and every caller has to move with it.

The new property is probably nullable, so I read it with `orEmpty()`. A missing value then splits to a single empty segment, which `dropLastWhile` removes, giving an empty array. The behaviour the comment describes, "a_b_" giving [a, b], stays as it is. Tests should pin down that a null or empty stored value yields no keys, and that the trailing-underscore case still drops the empty segment. They should also check that the int and boolean entries still carry the three-character name prefix and the values read through the renamed accessors. Other callers of the old names probably still need updating.